The shared guide-screen base fragment still has parameter names tied to particular games. The method that shows the recommendation text takes a "xiyouRecommendId". The method that shows the user view takes a "sanguoUserId". The time formatter takes "activeTimeString2". The class serves every game's guide, so these names mislead anyone who reads or extends it. Please give these parameters neutral names that describe what they hold. Behaviour must stay exactly the same.

BaseGuideFragment is abstract, and each game's guide probably subclasses it. Three private methods still carry parameter names that look game-specific or accidental. setRecommendText takes xiyouRecommendId and passes it straight to recommendTextView.setText as a resource id. setMySelf takes sanguoUserId and hands it to doSomeThing1.setText. getActiveTimeFormat takes activeTimeString2, whose "2" suffix only exists to avoid clashing with the activeTimeString field. The method splits that string on "-" and fills year, month and day. None of the methods depends on any particular game, so the names are just misleading noise.

I'm renaming the parameters to recommendId, userTextId and activeTime. I chose activeTime so it still reads clearly beside the activeTimeString field that setMySelf passes in, without the numeric suffix. Since these are parameter renames inside private methods, no callers or subclasses can be affected, and the only references are inside each method body. I'll update the setText calls and the split call to match. I'm leaving the confusing doSomeThing1 field name and the rest of the logic alone to keep this a pure rename. No behavioural test is needed beyond the project still compiling and the guide screens showing the same text and dates as before.